In the merchants list, recycled rows can show stale images. When an item has no image string to split, or its identify result has no tag drawable, the row keeps the photos or tag from whatever item it showed before. That gives a misleading picture for that item. Each row should show only its own images and tag, or nothing.

In MerchantsAdapter's convert, the three photo views (image1, image2, image3) are loaded with GlideUtil only inside the branch that handles a split image string. When that branch is not taken, nothing touches the views. The tag works the same way: imageTag.setImageResource runs only when IdentifyResult.getIdentifyResult(item.result).recordResId is non-zero. The comment even says a zero recordResId leaves the tag unset. Because BaseQuickAdapter recycles view holders, a row that skips either branch keeps whatever drawable the previous binding left.

I'll add an else branch in both places that calls setImageDrawable(null). The bind then always sets every image view, and I'll update the comment to say the tag is cleared. I'd rather do this than hide the views, because hiding changes the layout and means restoring visibility later. One loose end: Glide may still have a request in flight for the recycled view, so a late load could overwrite the null. That probably needs a look at GlideUtil.

A test should bind an item with images and a tag, then rebind the same holder to an item with neither, and check that all four views have no drawable.